The home screen cards and the other composable lambda classes each declare their own function interfaces, id.e_2, id.c_2 and id.a_2, instead of Kotlin's standard ones. Callbacks and content built elsewhere against the standard Function0/1/2 types cannot be passed in or cast without friction. These classes should implement and accept the standard Kotlin function types so they work with the Compose runtime and the rest of the code directly.

HomeCards implements id.e_2 and casts its remembered values to id.c_2 for the canvas draw content and to id.a_2 for the claim and "tomorrow" button actions. The same pattern runs through ScreenAction2, HintScreenContent, ActionComposable, PuzzleScaffold and DispatchLambda. These id.* interfaces appear to play the roles of Function2, Function1 and Function0. Anything typed against the real Kotlin interfaces, such as the composer's lambdas or the Compose helpers, probably does not satisfy them, so a stored object that is not an id.* type fails the cast at runtime. Rather than keep adapters or bridge the two hierarchies, I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and the casts to raw Function1 and Function0. The call sites in HomeCards, ca.t1_2.a, MathUtils.button and MathUtils.textButton, keep the same arguments.

The catch is that every class stored into these slots, such as OptionIconDrawer, GameAction and DefaultValueSupplier, has to implement the matching Kotlin interface too, or the cast throws ClassCastException. The receiving helper signatures need the same switch. I still need to check those other classes and signatures across the project. A test should cover each HomeCards mode and confirm that the cached draw content and click actions cast cleanly and that every f0 group still closes with a single q(true).